The inventory listeners carry needless noise that makes them harder to read and review: single items wrapped by hand in one-element arrays before being added to an inventory, a throwaway final copy of a local made only so an anonymous callback can read it, and similar clutter elsewhere (redundant parentheses, casts and outer-class qualifiers). I want this code written plainly and idiomatically, with no change in what players see in the friend-request pages, so later fixes are easier to make and to review.

In the requests inventory listener, every place that fills the page calls inv.addItem(new ItemStack[]{ItemStacks.GUI_FRIEND(name)}). addItem takes ItemStack varargs, so passing the single stack directly builds the same array and behaves identically, including whatever leftover map it returns, which these callers ignore anyway. I'll change all four call sites: the local and async branches of the page-back loop and both branches of the refill loop near the bottom.

The async branch also copies value into a final value2 purely so the AsyncSQL.getRequests callback can use it. Since Java 8, an anonymous class can capture any effectively final local, so I can use value directly in the loop bounds value - value / site.get() to value. That only compiles if value is never reassigned after its declaration; the local branch just above only reads it, but I still need to check the rest of the method. site is read inside the callback too, but it is already used as a mutable holder via get and set, so nothing changes there.

The same pass touches other listeners: dropping parentheses around new FriendPlayer(...), the (Player) cast in currentSite.remove, the (0) in InventoryBuilder, and the QuitListener.this qualifiers where no name is shadowed. None of this alters behaviour. A test should pin down that paging backward and refilling after removals still add the same friend heads in the same order, both with and without MySQL connected.